The splash screen test covers device registration and the "go to home" button, but says nothing about the splash "to login" button. I want the test to confirm that tapping it opens the login screen and leaves the splash screen open, so regressions get caught.

Right now SplashActivityTest settles the TestServer, checks that the device UUID from DeviceUtils.getUUID is in deviceRegistrations, and checks that no alert dialog is showing. Then it clicks btn_splash_to_home and looks at the started intents. The btn_splash_to_login button gets no check at all, so if its click handler broke, started the wrong screen, or finished the splash, nothing would fail.

I'll click btn_splash_to_login right after the registration checks. At that point only one activity should have started, so I can assert that TestServer.names(TestServer.started()) is exactly a list holding LoginActivity's class name. I'll also assert with assertFalse that splash.isFinishing() is false, because the user should be able to come back from login to the splash. Because of that, the home-button part can stay where it is and run afterwards on the same activity. I probably need to check whether TestServer.started() consumes the intents it returns, since the home-button assertions that follow depend on that. The new imports are assertFalse and LoginActivity.